Render state in RenderingManager is written by background render and core threads and read on others, such as the UI thread. Some of those threads can miss updates: a finished render, the result image, or core readiness. Updates to those fields should become visible across threads reliably.

RenderingManager keeps coreReady, result, renderFinished and ready as plain fields. Those flags and the result image are probably set by whichever thread runs the renderer or starts the core, and read by another thread that polls or waits on them. Without a happens-before edge, the Java memory model lets a reader keep seeing a stale false or a stale null. The same thing is being fixed in WebcamRenderable's status/running flags and DAEImage's pending images. Marking these fields volatile is the least invasive fix. Each one is a single-value handoff with no compound read-modify-write that would need a lock, so volatile is enough and cheaper than synchronizing every accessor.

One caveat: volatile on result only publishes the reference safely. The BufferedImage must not be mutated after it is assigned. sourceState and cancelled are still plain, and they probably need the same look. A test is hard to make deterministic. At most, it can check that a render started on a worker thread is seen as finished by a waiting reader within a timeout.